In PPExamActivity, the list of past-paper exams is backed by a field called yearAdapter, even though its items are exam names passed on as the "exam" extra. This misleads readers, especially now that PaperYearActivity uses that same name for its real year list. The field should be named for what it holds, with no change in behaviour.

PPExamActivity fills examListView with a YearAdapter built from the response body once the status code equals Constant.ERR_CODE_200. The click listener reads the string at the tapped position and sends it to PaperCategoryActivity as "exam". The field holding that adapter is called yearAdapter, so the name describes the adapter's class and not its contents. That gets worse as names elsewhere are tidied: PaperYearActivity's categoryAdapter becomes yearAdapter there because it really lists years. Keeping yearAdapter here for a list of exams would make the two activities read alike when they do different jobs.

I'm renaming only the field to examAdapter and leaving the YearAdapter type alone. Renaming that class would spread into other files, and its fitness for exam strings probably deserves a separate look. The field is private, so the only places to update are its declaration, the cast inside the click listener, and the assignment and setAdapter call in the response handler. Nothing changes at runtime, so there's no behaviour for a new test to pin down. A build plus one tap through to PaperCategoryActivity is enough to confirm the "exam" extra still arrives.